Pages shown in the mod's embedded browser, whether full screens or HUDs, cannot load files the mod ships in its jar, such as textures and language files. Page authors need a way to reference them, for example `zenaweb://assets/zenamod/lang/en_us.json`. It should return the file with a sensible MIME type and a clear not-found answer for anything else, and it should not hang or crash the browser on a malformed address. Separately, closing the demo web screen with Escape must not report an error, and this should stay true.

Today the web pages the mod opens can reach files under the game directory, which is where the demo pages in config/zenamod/ui come from. They have no route to resources bundled on the mod's classpath. CEF lets a custom scheme be served by a CefSchemeHandlerFactory, so I want a `zenaweb` scheme. Its host is `assets`, and the path maps onto `/assets/...` on the classpath. The handler is probably a new class with a static `factory()` that the browser setup registers. That registration lives in other files and still needs a look.

The handler works the way CEF drives it. In `processRequest` it resolves the URL, loads the bytes, calls `Continue` on the callback once and returns true. Even a failure should still go through this path and end up as an error status, never a dropped request. `getResponseHeaders` sets the status and MIME type and reports the total length through the IntRef. `readResponse` then copies the body out in caller-sized chunks, tracking an offset, and returns false once nothing is left. Loading everything up front keeps this simple: mod assets are small, and the length is known before headers go out.

The error cases are the subtle part, and I want them spelled out. A missing resource such as `nope.png` gives 404. A host other than `assets` also gives 404, and so does a path that stops at the namespace, like `zenaweb://assets/zenamod` with nothing after it. Each of these answers with `application/octet-stream` and an empty body. A URL that cannot even be parsed, like one containing a space, is a different kind of failure, so it gets 500 instead of 404, again with an empty body. For a real file the MIME type comes from the extension. JSON has to come back as `application/json`, because pages will fetch the lang file.

Testing needs CEF's request and response objects without the native library. Their constructors are package-private, so the doubles have to live in `org.cef.network`. A small TestMessages class holds a Request that carries a URL and a Response that records status and MIME type, and the host loads them alongside jcef-api. The CefCallback is a dynamic proxy that records method names. That lets the test assert that exactly one `Continue` happens.

The test helper `fetch` goes through the factory's `create` the way CEF would, with a null browser and frame. It reads the body 64 bytes at a time, which exercises the chunking and offset logic on a file larger than one chunk. It also checks that the advertised length equals the bytes actually read. The helper returns "status mime body" so that each case is a single string comparison. The success case compares against the real `en_us.json` read from the test classpath, so the assertion does not hard-code its contents.

While I'm in this test I also want to pin down the Escape behaviour on the demo screen. The existing test only checked that the screen is null afterwards. It should also assert that the run output for `press escape` contains no "error", so any exception raised while the web screen closes shows up instead of passing silently.